The Travel module's tests do not cover comments on live posts. A user who opens a live travel post, looks at its comments and picks one should land on the comment detail screen, and that screen should still show the text of the post they came from. This needs a regression test so the flow cannot silently break.

The existing TravelJobTest checks the sign-up, join, pay and comment-posting paths, but nothing follows a user through a live post into one of its comments. In the live flow, opening the fourth row of the travel list leads to TravelDetailLiveActivity, and picking the post "First stop at the lakeside." shows its comments, including "Windy but sunny here." in sconent_text. What should happen next is that choosing the first entry of comment_list opens TravelCommDetailActivity, and that this screen keeps the parent post's text in content_text instead of showing something blank or unrelated. Only the test file changes, so I expect the app already does this and the test pins it down.

I drive the flow through AppDriver from a signed-in session, the same way the other tests do. I wait after the first two steps until the expected activity or text appears, which avoids timing flakiness. The test asserts the exact class of the current activity and that content_text holds the post text, and it prints the screen dump when that check fails. The only new imports are the two live and comment activities.